The fragments still call the dialog helper and the shared screen/prefs data holders with parameter and accessor names that no longer match those APIs after they were renamed. Bring the call sites up to date, starting with the asset status screen, so the app compiles and behaves as before.

In StatusAsset, the API result dialog and the invalid-input warning both call HelperDialog.show with the named arguments hasOkButton and okText. onResume writes screenDatas.previousItem directly. The helper now takes isConfirmable and positiveMSG, and screenDatas is now set through setPreviousItem, so these call sites probably no longer compile. I only rename the arguments and call setPreviousItem. The dialog is still a single OK dialog with the same R.string.ok text, and R.id.statutAssetMenu is still recorded when the screen resumes. I don't rewrite the calls as positional arguments, as UnpairTracer does, because named arguments keep the meaning readable.

Other screens need the same update: PrefsFrag moves to isYesNo with positiveMSG and negativeMSG, and to the langChoice and changes properties. UnpairTracer uses the tracer property and the sure_to_unpair_device string. I still need to check any remaining callers of the old names. A test should show the OK dialog with the right title and message for both result and invalid-input cases, and should confirm that the previous menu item is set on resume.